The fast-question detail screen is out of step with the shared base activity. The base now names its startup hooks initData, initNavigation and initView and keeps the title bar in a field called navigation. This screen still overrides older hook names and refers to navigationBar, so it no longer builds, or its setup never runs. The screen should read the order number, set up its title bar and find its views through the current hooks. Separately, each time an order in status 2 is re-bound, another countdown starts writing into the same status text while the old one keeps running. Only one countdown should ever drive that text.

ExActivity's onCreate runs a fixed order: view binding, then initData(Bundle, Intent), then the title bar is shown or hidden, then initNavigation(navigation), initView, initListeners, setEventTrack, initData(), and finally loadData unless interceptFirstRequest returns true. It also exposes the title bar as the protected field navigation. This activity still overrides parseIntent, setupNavigation and initViews, and bindStatus calls navigationBar.getRightText(). XyBaseActivity probably passes ExActivity's names straight through, though I should confirm that. If so, the old overrides no longer match anything. With @Override on them the class fails to compile. Without it they would never be called, orderNo would never be read and otherPortraitViews would stay null.

The fix is to rename the three overrides and their super calls to initData(Bundle, Intent), initNavigation and initView, and to switch every navigationBar reference in bindStatus to navigation. I'm renaming rather than adding adapter methods in the base class that forward old names to new ones. Other activities are moving to the same names: MessageListActivity drops readIntent, AlbumListActivity drops handleIntent, and PreviewImageActivity drops configNavigation. A forwarding layer would keep several spellings alive for the same hook. The bodies stay as they are. The field comments that mention these hooks by name also need updating, because the comment on orderNoExtraKey and the one on otherPortraitViews say which methods depend on them.

The order matters here. initData(Bundle, Intent) runs before initNavigation, and initNavigation runs before initView. That is the same sequence the old hooks implied: read the order number, configure the title and the hidden right-hand "check comment" text, then fill otherPortraitViews by id. Nothing in this activity should depend on a different order. Binding still happens before all of them, so the injected views are ready when these hooks run.

The timer is a real behaviour bug, separate from the renames. In case 2 of bindStatus, a new ConsultTimerHelper is assigned to timerHelper and started every time the status is bound. The previous instance is never stopped and keeps ticking into statusView. Re-binding status 2, for example after a refresh, leaves two or more countdowns overwriting each other, each with its own time-end listener. Before creating the new helper I will stop the existing one when it is non-null. The null check matters on the first bind, when nothing has been created yet. The comment there should say that the previous timer is stopped first.

The other bindStatus branches keep their logic and change only the field name. Status 1 shows the right text only when fastDetailInfo.commented is true. Statuses 0, 2, 3 and 4 hide it. The default stays hidden, as set in initNavigation. orderNo still becomes null when the extra is missing, and that behaviour is unchanged.

A test should start the activity through start() and check that the order number reaches the detail request. That proves the key and the renamed initData agree. It should then bind a status-2 detail twice and assert that the first timer is stopped before the second starts, so statusView only ever shows one countdown. It should also check the right-text visibility for status 1 with and without a comment, and for one hidden status.